The Wellmetrics results card on the home list is still tied to old names from the home item model and the home listener. The date, the points earned and the action button all go through those names. The model and listener are being renamed across the app, so this card has to read the Wellmetrics-specific date and total points fields and route its button to the coaching action. That keeps it compiling and keeps it showing the right data.

Right now the view holder gets its date from homeListItem.getDate() and its points from getPoints(). A click on btnReviewResults calls listener.onReviewResultsClicked(). The accessors on the home list item are probably being replaced with field-specific names, getDateWellmetricsResults() and getTotalWellmetricPoint(), in step with the renames in other presenters and view holders. The listener method is becoming onCoachingClicked(). I am only swapping in the new names. I am not reworking the logic, so the behavior stays the same. The date is still set only when it is non-null, and it is still parsed as "M/d/yy" and shown as "MMMM d, yyyy" inside wm_date_results. The points value is still null-checked before the greater-than-zero comparison so unboxing cannot throw, and lPointView is hidden for null, zero or negative values.

I still need to confirm that the renamed points getter returns a boxed number, so the null check stays meaningful. I also need to check that every implementer of the listener provides onCoachingClicked and that it does what the review button used to do. A test should pin down three things. The date formatting must come out the same. The point row must show only for a positive total and stay hidden for null or zero. Tapping the button must invoke onCoachingClicked exactly once.